The trending rail randomiser is hard to read and hard to call. Its public entry point is named `invoke`, it relies on collection helpers whose names (`p0`, `r0`, `u`) say nothing about what they do, and it reads `isFixed` directly as a field on `TrendingRailUiItem`. The method should have a descriptive name, use clearly named collection operations, and read the item through its accessor. The output must stay exactly the same: ten slots, fixed items in place, the rest filled from fallback.

The method caps `items` at ten. It puts each fixed item into a ten-slot list of nulls at that item's own index; non-fixed items are never placed. It then walks the slots and fills each empty one with the next fallback item that is not yet placed. Finally it drops the nulls and caps the result at ten again. The logic is sound, but it reads badly. `p0` is really "take", `r0` is really "throw on index overflow", and `u` is really "filter not null". Because the names are unclear, a reader has to guess at each call. The entry point is also just `invoke`, which says nothing about what it does.

I'll swap in the descriptive `CollectionsKt` calls: `take`, `throwIndexOverflow` and `filterNotNull`. I'll rename the method to `randomise`. I'll read `isFixed()` through the getter, which `TrendingRailUiItem` probably exposes as a property accessor rather than a public field. I'm deliberately not restructuring the loops. The index counters, the negative-index guards and the in-loop `ArrayList.set` all stay as they are. `set` is not a structural modification, so calling it during iteration stays legal. The point of this work is readability, not new behaviour. Whatever calls this method, probably the factory or view model, still needs a look so it uses the new name. That fits the wider renames in the home feature.

Tests should pin the behaviour down:
- Fixed items land at their original index.
- Empty slots take unplaced fallback items in order.
- A fallback item that is already placed is not used twice.
- More than ten inputs are truncated.
- If fallback runs short, the remaining null slots disappear, so the list is shorter than ten rather than holding nulls.